The panel that lists mode items and its value cache are being renamed and reworked elsewhere: the parent panel class gets a new name, its cache field loses its underscore, and the item value factory method is renamed. ValueUpdateListener still uses the old names, so it no longer fits the reworked panel and item API. It should follow the new names while still refreshing the cached value and redrawing the panel when an action fires.

ValueUpdateListener holds a reference to its parent panel and a ModeItemOwner. On an action event it computes a fresh value for the item from the panel's context, stores it in the panel's cache keyed by the item, and then calls refresh on the panel. It currently types the parent as ModeItemListPanel, reaches into a _cache field, and calls getValueFor. Since the panel class is now ModeListPanel with a plainly named cache field, and the item API offers createValue, this listener has to move to those names to compile against them.

The behaviour stays the same: store the new value, then refresh. I keep the existing field and constructor shape and only change the types and member names. I still need to check that ModeListPanel exposes cache, context and refresh at package level, and that createValue takes the same context argument. A test should fire the listener and confirm the cache holds the newly created value for that item and that the panel is refreshed afterwards.